Opening the watchlist library web app screen crashes when the fragment is created without arguments. The tab lookup already copes with missing arguments, but reading the screen open mode does not. With no arguments, the screen should open normally and keep the subscription's existing mode.

In the fragment's setup, `args` is treated as possibly null: the tab is set to null when there are no arguments. A few lines later the code calls `args.getString(WatchlistLibraryWebAppActivity.WEBAPP_MODE)` unconditionally, so a fragment built without a bundle throws a null pointer exception there. The comment already says the mode is applied only when the code name resolves, and otherwise the subscription keeps its current mode. So a null `args` should simply mean no mode, which is what a null from `byCodeName` already means.

I'll use the same ternary guard the tab line uses, producing a null `screenOpenMode` when `args` is null, so the existing `if (screenOpenMode != null)` check skips `setScreenOpenMode`. I could wrap both reads in one null-check block, but matching the existing line keeps it small and consistent. A test should create the fragment with null arguments and check that it doesn't crash and that the subscription's screen open mode is unchanged. It should also check that a valid `WEBAPP_MODE` value is still applied.